The partner (Tbird) screen fragment no longer builds. Helpers it depends on have moved or been renamed: the fragment-launch and LiveData observing helpers, the host activity's content-view accessor, the success snackbar factory, the adapter's click callback for the rate/terms card, and the scroll-to-top call on the content layout. Tapping Redeem is also broken, because the result callback is registered at click time, which AndroidX does not allow once the fragment is running. The screen should build against the current APIs, and both redeem entry points should open the partner's redemption page without failing.

Right now `TbirdFragment` imports `openActivityFromFragment` and `observeLiveData` from packages that no longer hold them. It reads `messageActivity.contentView` and `viewModel.resetTrigger` as properties, calls `SuccessSnackBar.make`, and scrolls back up with `contentLayout?.A()`, a name whose meaning is unclear. It also wires the scroll view to `NestedScrollChangeListener`. Since the base activities now expose `getContentView()`, as `Tbird2faActivity` shows, I will call the accessor explicitly. The snackbar becomes `SuccessSnackBar.SnackBarFactory.make`, and the reset trigger becomes `getResetTrigger()`. For the scroll-to-top I will use the plain `fullScroll(View.FOCUS_UP)`, which says what it does. That step still runs only when `direction` is non-null, meaning after an OK redeem or auto-redeem result.

The scroll listener helper is going away, so I will replace it with an inline lambda that posts `onBonusCardProgress(scrollY)` onto the scroll view. Posting keeps the fragment's work out of the scroll callback itself. The `Build.VERSION_CODES.M` guard stays, because `setOnScrollChangeListener` on `View` still needs API 23. I need to check that `onBonusCardProgress` takes the raw scroll Y the way the old listener presumably passed it on.

The real behavioural bug is in `onRedeemClicked`. It calls `registerForActivityResult` inside the click and hands the new launcher to `navigator.navigateForResult`. Fragments must register result callbacks before they are created, so a tap at runtime fails. The bonus-toggle path already does this correctly: after the `resetToggle()` early return, it observes `viewModel.redeemPoints()`, and the result comes back through `onRedeemResult`. I could instead register a redeem launcher as a field next to `tBirdLinkLauncher`. But the observing path already exists and is tied to `onRedeemResult`, so I will move that tail into a private `openRedeemFlow()` and call it from both places. One entry point means one redeem flow to keep correct. The early return in the toggle path is unchanged, so a rejected toggle still only resets and does not open anything.

Several smaller adjustments follow from the moved APIs. The adapter's listener now names the rate/terms callback `onRateCtaClicked`, so the override must match; the body already tracks `trackRateCtaClicked`. The `TbirdTracking` methods the fragment calls must exist with those exact names. `showIntentError` passed a lambda that only dismissed the dialog, so I will pass `null`. I still need to confirm that `showActionAlert` takes a nullable listener and dismisses on its own in that case. The named-argument `observeLiveData` calls become positional, because the relocated helper's parameter names probably differ.

`viewModel`, `brandId` and `tBirdLinkLauncher` move from private to internal. Handlers that receive the fragment, such as `LinkAccountHandler`, `LinkAccountRetryHandler` and the launchers like `AutoRedeemLauncher.start`, probably need to reach them, and this also lets tests inspect them. The `AutoRedeemLauncher` signature now takes `ActivityResultLauncher<Intent>`, which should match what the fragment holds. I still need to look over the rest of the project for other callers of the old names.

A test should pin down the following. Tapping Redeem on a started fragment does not fail, and it subscribes to `redeemPoints()`. The bonus-toggle redeem takes the same path, and a rejected toggle only resets. An OK link result hides the loader and shows the success snackbar. An error extra shows an alert that can be closed. Scrolling triggers `onBonusCardProgress` on API 23 and above. Returning with a direction set scrolls the content back to the top.